The cash advance status composable no longer compiles against the current shared UI and utility code. Several helpers it relies on, including the account-type constraint blocks, the status item logo widget and the navigate-next icon lookup, are now exposed under different names. The screen needs to build again and keep the same layout, logo and trailing action icon, so the cash advance status row renders as before.

This class imports ReferenceConstraintBlock and SpacingConstraintBlock from the accountType composable package and StatusItemLogoWidget from the core uiList package, and it gets its trailing icon through AppUtils.getNavigateNextIcon(). Those symbols have probably been renamed or moved elsewhere: the constraint blocks now exist as ConstrainAsBlock and ConstraintBlock2, the logo widget as itemMedia inside UiRowComposables, and the icon getter as AppUtils.navigateNext(). The class itself is unchanged, so only its references break.

I could rename every use site inside the class, but aliasing the imports back to the old local names keeps the body untouched and the change small. I only need to update the navigateNext call directly, since it is qualified through AppUtils. Before relying on the aliases I still need to confirm that itemMedia, ConstrainAsBlock and ConstraintBlock2 take the same parameters and return the same shapes as the old helpers. If the signatures differ, an alias would compile against the wrong overload or fail. I should also check the other composables that import these names. A compile check plus a rendering check of the row, with the logo, the subtitle colour and the next-arrow icon, should pin down the behaviour, including that the clickable modifier stays enabled.